The basicSet and basicUnset methods in the covered-party implementation, and in sibling model classes such as the language-communication, personal-relationship and patient implementations, copy their NotificationChain parameter into a local variable typed as Object. They then cast it back to NotificationChain to add to it and again to return it. That is clumsy, hides the real type, and breaks with the usual EMF accessor style used elsewhere. I want these methods to read like the standard EMF form, with the same notifications, the same chaining and the same return values as they have today.

Today each basicSet method in this class (coverage record, sequence number, time, type id) and basicUnsetCoverageRecord starts by storing msgs in an Object named localMsgs. It swaps the field, and if eNotificationRequired() is true it builds an ENotificationImpl. If localMsgs is null, the notification becomes localMsgs. Otherwise it casts localMsgs to NotificationChain and calls add. At the end it casts once more and returns it. The casts always succeed, because localMsgs only ever holds the incoming NotificationChain or an ENotificationImpl, and ENotificationImpl is itself a NotificationChain. So the behavior is right. The Object-typed copy just takes away type checking for no benefit.

The cause is only the declared type of that local. Nothing in the logic needs Object. I could change the local's type to NotificationChain and keep the copy. But the standard EMF idiom assigns straight to the msgs parameter, and the sibling classes get the same treatment. So I drop the local and work on msgs directly, with no casts. Reassigning a parameter is plain in Java and is what generated EMF code does. It also keeps every method uniform across files, which matters when many near-identical accessors are reviewed side by side.

I have to keep exactly what each notification carries. The coverage record setter passes feature ID 5 and the "was unset before" flag as !oldCoverageRecordESet. The unset passes Notification.UNSET, 5, the old value, null, and oldCoverageRecordESet. Sequence number uses 3, time uses 4 and type id uses 1, and none of those three pass an isSet flag. I leave the field swaps, the ESet bookkeeping and the comments as they are. Only the local variable handling moves.

For edge cases: when msgs comes in null and notifications are off, the method still returns null. When msgs is null and notifications are on, it returns the new notification. When msgs is non-null, the notification is added to it and the same chain object is returned, not a new one. The unchanged ENotificationImpl.add logic may merge or refuse notifications, but that belongs to the chain and is untouched here. Callers such as eInverseRemove and the public setters probably depend on getting the chain back and then dispatching it, so the return identity has to stay the same.

The same pattern appears in other model classes: the language-communication, personal-relationship and patient implementations use a local named o. They get the identical cleanup so the codebase is consistent. Other files in the set probably have the same shape and still need a look, so no stray Object-typed copies are left behind.

A test should pin down the three chain cases for at least one setter and the unset. With a null chain and an adapter attached, the returned value is a notification with the right event type, feature ID, old and new values and wasSet flag. With an existing chain passed in, the same instance comes back and holds the new notification. With no adapters, a null chain stays null. I should also check the ESet flags: basicUnsetCoverageRecord should report whether the record was set before, and a later set should report "was unset before" correctly.